Several static helpers use parameter and local names that hide what they hold. The fragment passed to the volume-preview helper is called `ctx`, its seek bar is `sb`, and the slider's value span is `svalue`. In the quick-settings tile service, the service argument is `o`, and the current and silent profiles are `p1` and `p2`. These names make the volume-scaling and mute-detection logic harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same volume math, same preview playback, same tile state.

`setVolumeAndPreview` is static and reaches all of its state through a `ProfileFragment` argument named `ctx`. That name suggests an Android `Context`, but what the code actually uses are fragment fields: `savedVolume`, `audioManager`, `maxVolume` and `player`, plus `preparePreviewPlayer()`. The seek bar is `sb`, and the difference `max - min` is `svalue`, which reads like a value when it is really a span. The method scales `progress - min` over that span, multiplies by `maxVolume`, rounds, and sets `STREAM_MUSIC` without showing the on-screen display. It then makes sure a player exists, restarts it if it is playing, and if starting fails it builds a new player. So I rename the parameters to `fragment` and `seekBar` and the local to `span`, and nothing else changes.

I keep the method static rather than turning it into an instance method. Making it an instance method would drop the prefix entirely, but callers and the `RingtonePreparedListener(ctx)` construction depend on the current shape, so a pure rename is the smaller, reviewable step. The existing comments, including the worked rounding example, already describe a span and remain accurate. The edge cases stay exactly as they are. A span of zero would still divide by zero in float, and the pre-O path still uses 0 as the minimum. Renaming must not touch either of these.

The same cleanup applies in `MuteTileService`. `openPolicySettings(o)` becomes `service`. The two profiles built when the tile updates, `p1` from `createProfile` and `p2` from `silentProfile`, become `current` and `silent`. The argument order to `levelsMatch(silent, current)` must stay exactly as it was, with the silent profile first. Other files probably carry similar names and get the same treatment. The parameter names are not part of any call site in Java, so callers need no edits. I should still build the project to confirm nothing referenced the old local names, for example an anonymous class capturing `ctx`.

Since behaviour must not change, tests should pin the outputs, not the names. The volume computation should still give 11 for progress 5 on a 0..7 bar with max volume 15, and 10 when the minimum is 1 on O+. The tile should still go active only when the current levels match the silent profile. If these checks pass both before and after the rename, the change is safe to merge.